The codebase is full of names that say nothing: a numbered base URL and API key, misspelled seat fields, a generic async task class, and suffix-numbered locals such as one holding departure times while named for arrival. These should get descriptive names so readers stop misreading them, with behavior unchanged.

Today RetrofitFactory's performSecondaryApi reads the Java system property "flightgen.search.url" and falls back to FlightSearchApi.BASE_URL_2, the host used with the live key. The class comment names that constant too. BASE_URL_2 says nothing about which environment it is, while BASE_URL is the test host, so a reader has to check the interface to tell them apart. I'm renaming the constant in FlightSearchApi to LIVE_BASE_URL, and apiKey2 to liveApiKey to match.

This file then only needs its fallback reference and its Javadoc updated. The value and the callback executor on the main looper stay as they are. Because these are interface constants, any other file that references BASE_URL_2 or apiKey2 will stop compiling, so I'll search the project for leftover uses. No new test is needed. The build passing shows every code reference was updated, though not the plain-text Javadoc mention. If I want a check, it can confirm the fallback still resolves to the same live host when the property is unset.